Pressing Enter on a hardware keyboard in the change-password screen's password fields reacts too eagerly. It can submit the password change twice, or move focus on key-ups and other key presses. Each Enter press should act exactly once: move to the next field, or submit from the last field.

The three editor-action listeners in ChangePwdActivity (old password to newpwd_et, newpwd_et to newpwd2_et, and the last field to changePwd or its alternative branch) check for a non-null event. They then accept it if the key code is KEYCODE_ENTER or the action is ACTION_DOWN. One Enter press from a hardware keyboard arrives as a down and then an up. Both satisfy the Enter half of the test, so the listener fires twice, and the last field can send the request twice. The ACTION_DOWN half also accepts a down event with any key code. The check should be a conjunction: Enter and ACTION_DOWN together. Then the up event is ignored, and only a real Enter press counts.

A null event, as with a soft IME action, still falls through with bRet false, the same as before. LoginActivity and RegisterActivity use the same flawed condition and get the same correction. A test should send a key-down then key-up Enter into the last field. It should assert that exactly one request goes out and exactly one result toast appears.